The ad-filling code in several recommendation fragments casts each item fetched from the TopMarginDividedAdapter's item list to CommonDividedItem. The cast is redundant and clutters the code, and it can hide whether the list is typed correctly. These fragments should read the item without the cast and behave exactly as before.

In BookRecommendFragment, both the native-AD callback and the NativeUnifiedADData callback find the placeholder's index with indexOf. If the index is not negative, they fetch the item via getItems().get(index) and cast it to CommonDividedItem before setting the ad, and in the first callback also calling setChange(true) and onItemChanged. The assignment compiling without the cast depends on getItems() on TopMarginDividedAdapter returning a list typed to CommonDividedItem, probably through the adapter's generic parameter. That still needs a check before I drop the cast. If getItems() turns out to be raw or typed wider, the better fix is to tighten its declaration, not to keep casting at every call site.

The same pattern appears in NewBoutiqueFragment and NewCommendContainerFragment, so I clean it up there too and keep the sites consistent. Runtime behaviour does not change. The index >= 0 guard, the setChange and setAd calls and the notification all stay as they are. Since nothing functional moves, compiling is the main check. A test could confirm that an ad arriving for a placeholder still sets the ad on that item and marks the position changed.